The faculty day-wise course model carries the slot's lock status, slot time, scheme number, attendance type code and account number. Today the faculty calendar's slot click and related screens can't read these values under the names they ask for: a status flag, a slot time name, a scheme number, an attendance status code and a ua number. Exposing them is needed so a tapped slot can be judged open or locked and its details passed on to attendance.

FacultyDayWiseCourse holds its data in final fields such as lockStatus, slotTime, schemaNo, attType and uaNo, and its toString prints them all. The code that handles a calendar slot click probably asks for them under other names: a status flag where "0" means an unlocked slot, a "SlotTimeName", a scheme number, an "AttendanceStatus" value that is really the AttType code, and the ua number. Those accessors don't exist, so the callers can't get the values. The same kind of gap shows up across other models and view models in this change set, where screens read fields under names the classes never offered.

I'm adding thin read-only getters that return the existing fields unchanged: getStatusFlag returns lockStatus, getSlotTimeName returns slotTime, getSchemeNo returns schemaNo, getAttendanceStatusCode returns attType, and getUaNo returns uaNo. I'm not renaming the fields or reworking callers around the current names. The field names still feed toString, and other code probably uses them. Short doc comments keep the naming mismatches clear, for example that the attendance status passed on is the AttType code and not attendanceStatus. The getters add no null handling and no conversion, so a missing lock status stays null and callers have to treat only "0" as open. A test should build an instance and check that each getter returns its backing field, in particular that getAttendanceStatusCode returns attType and not attendanceStatus.